The provider code that resets app-wide state on an app switch, along with its sibling providers, is cluttered with leftover noise. There are redundant casts of a field to the type it already has, empty varargs arrays passed to Timber log calls, throwaway locals that only get copied into another local, and bare getClass() calls that do nothing. This makes the reset order and the login-title lookup harder to read and review. The code should read plainly while doing exactly what it does today: the same log messages, the same reset order, and the same emitted URL change.

In the login-title branch, this.component is cast to EntryPointDependencies before apiSequencer() is called. Since the field is probably already typed that way, the cast adds nothing. The default branch builds an empty Object[] only to pass it to Timber.Forest.d. Timber's varargs overload receives an empty array either way, so calling it with just the message changes nothing. Later, previousUrl is copied into currentUrl only to feed UrlSettingsChange, so I'll pass previousUrl directly. The old side of the change is still the URL read before the keys were cleared, and currentUrl2 stays the value read after. The loading flag goes through a Boolean local and a bare loadingState.getClass() call. That call is only a null probe on a field the code then uses right away, so setting Boolean.TRUE directly is equivalent.

I'm keeping everything order-sensitive untouched. The caches are still nulled first and the apiResponseState is still cleared before loading goes true. The AppSwitchResetBlock is still launched last on component.scope. I'm not restructuring into helper methods, because the in-line comments describe this exact sequence and a refactor would make the result harder to compare against the old behaviour.

The same cleanup applies in the other providers. That means dropping the casts in ModuleProvider, the unused defaultDispatcher and OkHttpClient locals and empty log arrays in ResetProvider, and the getClass() probes in ResponseHeaderHandler and OpenSearchResultReference. It also covers the unused marker read in UiProvider, though I still need to check that reading LinkHandlerInit.marker has no initialization side effect I'd lose. Any test should pin down behaviour: the log text, the UrlSettingsChange carrying the pre-clear and post-clear URLs, the response cleared before loading becomes true, and the login title being null when no workflow state exists.